In the live makeup camera, palette and pattern items do not turn to match how the device is held, so in landscape they appear sideways. The live camera knows the device rotation; it should reach these items so they display upright.

Today the palette item holder in PaletteAdapter decides its rotation in its constructor from a value read through EditingSessionAdapter.getDisplayName(), whose purpose is unclear and which nothing on the live side feeds. A value of 1 turns the item 90 degrees, 3 turns it 270, and anything else sets 0. I want a real rotation value, Surface.ROTATION_0 by default, stored once in EditingSessionAdapter and read by the holders. LiveBaseFragment gets a public setter that forwards to it, so live camera code can report the rotation without knowing the adapter classes. Passing the rotation into every adapter constructor would touch many subclasses, so I am keeping it static.

The value is static and read only at holder creation. Existing holders keep their old rotation, and all adapters share one value. ROTATION_180 falls to 0, as the holder's branches already do. The holders' tint calls also need fixing: ImageView.setColorFilter does not take a ColorStateList, so they should use setImageTintList. Which code calls the new setter on rotation changes still needs a look. A test should set 1, 3 and 2, then create a holder each time and check for 90, 270 and 0.